In the "my likes" list, the reply box in a recycled row behaves wrongly. As rows scroll and get rebound, typing in a reply box fires handlers left over from earlier bindings, which can act on the wrong item. Separately, binding an item whose @-mentioned nickname does not appear in the text can crash. Typing should affect only the current item, and such items should display without crashing.

In setData, both branches that show replyView call addTextChangedListener with a fresh anonymous TextWatcher on every bind. The view holder is reused by the recycler, and nothing ever removes the earlier watcher. So each rebind stacks another listener on the same EditText, and the older ones still capture whatever they captured from earlier binds. One keystroke then runs every accumulated watcher. I'll keep a single replyWatcher field on the holder. Before adding a new watcher I remove the previous one, then assign the new one to the field as I add it. Passing the field while it is still null on the first bind should be harmless for removeTextChangedListener, though I still need to confirm that. Setting the watcher once in the constructor would be cleaner, but the watchers built in the two branches may differ and may depend on per-item data, so swapping them per bind is the smaller fix. A test should rebind one holder several times, type once, and check the handler ran exactly once, for the current item.

In the at_json loop, s.indexOf(nick_name) returns -1 when the nickname isn't in the text. Passing -1 to builder.setSpan throws an exception. I'll skip that entry with a continue. A test should bind a mention whose nickname is missing from the text and confirm the row renders.